When the server link dies, the message reader thread keeps running and retrying reads on a dead stream instead of stopping. It should end at the dead link, while the game still leaves the world only through the Watchdog's timeout as it does today.

Today MessageReader.run loops while state is 1. It catches an IOException from reading the stream, writes "NP" plus the message into GameScreen.debugText, and goes round again. It treats any other Throwable the same way. On a closed or broken connection every read probably fails at once, so the thread spins indefinitely on a stream that will never deliver anything. Only close setting state to 2 ends the loop. I want a failed stream read to call close() itself, so the loop exits. Other failures keep the retry behaviour, because a bad message does not mean the link is gone. I will still check that close() is safe to call from the reader's own thread and does not wait on itself.

The return to login should stay with the Watchdog. In the dead-link test, the game is still in the world after the 2 s sleep. Setting the reader's pending field still drives the Watchdog back to login and then to the splash state 9. The test should also assert, at that point, that the reader thread taken from the connection is no longer alive. That pins down that the reader stops at the dead link while the Watchdog alone decides when to leave the world.